The main host activity test only checks that tapping the "Datenschutz" menu entry opens the privacy settings. The two other kinds of menu item are untested: a plain link entry should load its page in the web view, and the "Wecker" entry should open the alarm clock list. Cover all three in one test so a regression in menu routing gets caught.

Right now the test `privacyMenuItemOpensThePrivacySettings` builds a `MenuItem` with screen "settingsprivacy", passes it to `activity.viewModel.onMenuItemTapped`, idles the main looper, and asserts that the next started activity is `PrivacyPreferencesActivity`. That covers one branch of the routing only. A `MenuItem` can probably also carry a `url`, which should land in the web view, or a screen such as "alert", which should start `AlarmClockEntryListActivity`. Nothing in this class pins either behaviour down.

I'll extend the existing test and rename it to something like `menuItemsLoadTheirPageOrOpenTheAlarmsOrThePrivacySettings`, reusing the same `start()` and looper pattern. I prefer that over three separate tests because each case is a single tap and assertion on the same activity. The checks run in order: a url item makes the web view's `lastLoadedUrl` equal that URL, checked via `shadowOf(webView(activity))`. The "alert" screen makes the next started activity's class name equal `AlarmClockEntryListActivity`. The privacy case stays last. Since `nextStartedActivity` consumes the intent, checking the alarm start before tapping privacy keeps each assertion independent. I'll also import `MenuItem` and `AlarmClockEntryListActivity` to replace the fully qualified name in the test body. No production code changes.